The contacts screen, the decisions search and the examinations search cannot be opened properly today: the app's dependency setup has nothing that fills in their view models and other collaborators, so the screens probably fail as soon as they start. The contacts screen should load the service's contacts and the department list, with location, distances, the map and the announcement banner. Both search screens should page through results, show an empty or idle state, and offer sharing and downloads like their list screens. All three are reachable from the app, so they need to work.

The component keeps a map from fragment class to an `injector` lambda, and each lambda sets that fragment's `lateinit` fields. Entries such as the one for `OperationCareViewModel` build the view model inside `ViewModelProvider(fragment, ViewModelFactoryBuilder().apply { addInitializer(...) }.build())`. Others, like `RequestEmailForPaymentFragment`'s, call a module's provide function. `ContactsFragment`, `DecisionsSearchFragment` and `ExaminationsSearchFragment` have no entries. So `viewModel`, `transitNavigationStateStorage` and `doctorPhotoDelegate` are probably never set, and the first read throws.

I am adding three entries to the same map and following the patterns the file already uses rather than adding new modules. For contacts, `ContactsFragment.viewModel` is an `AppointmentsViewModel`, so I build it through `addInitializer(AppointmentsViewModel::class)`. That way the fragment's view model store keeps it across configuration changes. This matters because `AppointmentsViewModel` now calls `reloadDepartments()` once, in `init`. Constructing it directly in the lambda would reload the departments on every re-injection.

Its delegate is `ContactsDepartmentsViewModelDelegate`, which needs a lot: the zero-data factory, `SearchDependencies` with the distance formatter, `GetDepartmentUseCase` over a `DepartmentListHolder`, feature toggles, the permission checker, the last-location repository and the distance use case. It also needs the "permission was requested" flag in two places, `ModelHolder` for setting it and `ResponseHolder2` for reading it. I create one `LocationPermissionRequestedPreference` and pass that same instance to both. That keeps the flag consistent, where two separate preference objects could drift apart. `ContactsFragment.transitNavigationStateStorage` is no longer an override and backs `locationCheckable()`, so the injector must set it.

The announcement banner use case and `AppointmentsViewModel`'s own authorization check share one `isUserAuthorized` instance. If that check fails, `announcementFlag` stays null, because its error consumer does nothing. That behaviour is unchanged. On the fragment side, `serviceInfo` uses `checkNotNull(lastContactsState)`. This assumes the contacts block only shows after a complete update, so the injected delegate must actually produce that update. The `reloadDepartments()` call in `init` is what starts it.

The decisions search goes through `DecisionsSearchModule.provideDecisionsSearchViewModel` with `Provider3` wrappers. The search is a `ClinicPagedSearchDelegate` built on `RecommendationsPresenter`, using `NothingFoundZeroData` for the empty state and `IdleSearchResults` for the idle state. Sharing and download use `ScreenAnalytics` over `DownloadDecisionFileUseCase` on the same gateway as the search, and the fragment also gets its doctor-photo loader. The examinations search uses `ExaminationsSearchViewModelFactory` with `provider2` arguments: `SearchPageLoader` over `SearchForExaminationsUseCase`, `ExaminationsIdleStateProvider` for the idle state, and `DefaultAnalyticsEvents` over an object query. The factory takes `OrderedParams`, so the initializer casts the params it receives. That cast is worth a look if callers ever pass anything else. Alongside this, `ContactsFragment` needs its listener overrides renamed and small extension shims that map the names it uses onto the view model. `AppointmentsViewModel` has to expose `cells` and call `updateDepartments()`.

A test should check four things. First, that injecting each of the three fragments leaves every `lateinit` field set. Second, that re-injecting a contacts fragment with the same view model store returns the same `AppointmentsViewModel` and loads departments only once. Third, that marking the permission as requested through one holder is visible through the other. Fourth, that each search view model shows the expected idle state before any query.